The configuration presenter only accepts a view built for configuration screens, so any screen that wants to load the configuration bean has to implement that configuration-specific view interface. That ties a generic "show a bean or show an error" contract to one feature and gets in the way of the wider naming cleanup under way across the app. The presenter should accept the shared base view that exposes showing the bean and showing an error. Its behaviour should not change: the same success handling, the same error code and the same network-error fallback text.

ConfigurationPresenter extends MyBasePresenter typed on ConfigurationView, and its constructor takes a ConfigurationView. On success, any non-null baseBean goes to showBaseBean on the view. The presenter then reads the shop nickname and stores it. On failure, if getView() is non-null, it calls showError with 10068, the code, and the message, or the base_network_error_tip string when the message is empty. The presenter only ever uses those two methods on the view, so nothing in it depends on a configuration-specific interface. The problem is only the type it is bound to.

I plan to retype the generic parameter, the constructor argument and both casts to BaseBeanView from app.base.view, and to swap the import. I could keep ConfigurationView and have it extend the base interface, but that keeps an extra layer that adds nothing. The casts on getView() become redundant once the generic is BaseBeanView. I will keep them anyway so the call sites stay as they are. BaseBeanView has to declare showBaseBean and the three-argument showError with matching signatures, and I still need to check that. Every activity or fragment that constructs this presenter has to implement BaseBeanView now. If ConfigurationView has no users left, it can probably be removed.

Behaviour must stay the same. A test should check three things. A non-null body reaches showBaseBean. A failure with an empty message calls showError with 10068 and the fallback text. A failure when the view is null does not throw.